The session's listener for the per-trigger result XML is named as if it carried generic status messages. Callers such as the result collector and tests reading `addStatusListener` can't tell it delivers the XML read result. Users would register it as `addXmlResultListener`, so the name should say that.

Right now DataManSession exposes a StatusListener interface and addStatusListener. The handler that receives a result packet decodes the payload as an XML string using wireCharset. It then calls eventDispatcher.dispatchStatus with the response id. The dispatcher posts to the listener's onIndexedText on its handler. Its javadoc calls the argument a "status code" and "status text", but the payload is the result XML. The test shows this: it checks that the string contains "GOOD READ". The name misleads callers. It also clashes conceptually with the separate XML_STATISTICS chunk path.

I'll rename the interface, the add method, the dispatcher field, the setter and dispatchStatus to XmlResult-based names. I'll keep onIndexedText and the dispatch behaviour as they are, so this is a pure rename. Adding an alias that keeps both names would leave the confusion in place.

Other code that has to follow:
- ResultReader's implements clause and its registration.
- The import in the dispatcher.
- This test's registration.
- Any other callers of addStatusListener, which still need a look.

The existing test already pins down the behaviour: the "xml id true" event arrives alongside the other events.